Some accounts fail to load on the TV app because the server sends the phone number as a string that starts with a country prefix, such as "+5511987654321". Such users should load normally, with their phone number kept exactly as the server sends it.

Right now UserDto declares phone as an Int, so Gson tries to read it as a number. A value like "+5511987654321" is not an integer, and it is too long to fit in an Int anyway, so parsing the user response probably fails and refresh never returns a user. The doc comment also says that an absent phone reads as 0, which hides the missing value behind a fake number. Phone numbers are identifiers, not quantities, so I'm changing the field to String? in UserDto, User and UserMapper. I won't try to parse or widen the type, because a Long would still lose the "+" and any leading zeros.

Every place that builds a User with phone = 0 now passes null. That covers both placeholders in UserSessionManager and the PremiumGateTest fixture. The test serves a user whose phone is "+5511987654321" over LoopbackApi, asserts that the request path is "user", runs userSession(...).refresh() with runBlocking, and checks that the phone survives unchanged.